When a page labels a video source with a trailing "p" (for example "360p" rather than "360"), picking that quality in the resolution dialog has no effect. The download falls back to the previously selected resolution. Choosing any listed quality should download exactly that source, however the page names its size.

In BrowserFragment the item listener maps the chosen label back to a DownloadObject. It strips "P" from subnames[i] and compares the result with it.subName exactly. The labels are built by appending a "p", and I assume the display string is uppercased, which is why "P" is stripped. If the page already gave a subName like "360p", the stripped label is "360" and the stored subName is "360p". No match is found, so firstOrNull returns null and the elvis operator quietly keeps the old selectedResolution. I'll normalize both sides by removing a lowercase "p" from subName with a null-safe call, since subName is nullable. The "mp3" branch stays as it is.

NewBrowserFragment has the same lookup and needs the same fix. The existing test page should name one source "360p", and the test should click it and check that low.mp4 is stored.